The touch handler for rows in the device service table compares the event action against bare numbers 0 and 1. That is hard to read and relies on a comment to explain it. The check should name the down and up actions directly, and the row behaviour should stay exactly the same.

Right now the row's touch listener highlights the row with pl_rowselect when getAction() returns 0. When it returns 1, it resets the row to pl_white and then acts; for SetupUSBDevice.SETUP_USB_DEVICE_SYNC_KEY it calls onAllowSKeySetup. The comment above the check explains that 0 is ACTION_DOWN and 1 is ACTION_UP. It also says any other action, such as a cancel, restores white without doing anything. So the code is correct, but readers have to trust the comment to follow the magic numbers.

I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP instead. They are the same values, so behaviour does not change. I'm keeping getAction() rather than switching to getActionMasked(). For a single-pointer row tap they agree, and the aim is readability, not changing how multi-touch is handled. The comment can stay, because it still describes the other-action branch. MotionEvent is probably already imported since the listener receives one, but I'll confirm that. A quick manual check should confirm that tap highlighting, release, and cancel all still work.